After a gift send fails with insufficient balance, the send dialog stays in top-up mode for good. Picking another gift and pressing send only offers top-up again, and the gift is never sent. A fresh gift choice should restore normal sending so the user can still give gifts.

Right now `isTrue` starts true, and while it is true the dialog's send button starts `sendGiftThread`. When `myHandler` gets error code "03" (balance too low), it sets `step = 1`, sets `isTrue = false` and calls `sendDialog.setYUENotEnough(okClick)`. Nothing ever sets `isTrue` back to true. From then on every click is routed by `step` to the top-up path, even after the user taps a different, possibly cheaper, gift in the item-click handler that sets `item` and shows the dialog.

The smallest fix is to reset `isTrue = true` in that item-click handler, right where `item` is assigned. Choosing a gift is the natural moment to retry, and the handler that flips the flag stays as it is. I also need to reword the field doc and the "03" comment, since both describe `isTrue = false` as permanent. `step` stays at 1, which is probably harmless because `isTrue` is checked first, but I should confirm `setData` restores the dialog's normal button state. A test should cover this: trigger "03", choose a gift, press send, and check that the send thread runs.